The rate dialog's window setup relies on bare magic values: a literal 0 for a transparent background, the string "window" for the window service lookup, and -2 for wrap-content height. The only thing explaining the -2 is a comment. Readers have to decode these by hand, and they are easy to get wrong when edited. The code should say what it means, with no change in behaviour.

After super.show(), RateDialog sets up its window. It sets the background to new ColorDrawable(0) and gets the WindowManager through getSystemService("window"). It reads display metrics to work out the width and sets the layout height to -2, with a comment noting that -2 is WRAP_CONTENT. Each literal equals a framework constant: Color.TRANSPARENT is 0, Context.WINDOW_SERVICE is "window", and WindowManager.LayoutParams.WRAP_CONTENT is -2. So swapping in the named constants leaves behaviour the same and removes the need for the explanatory comment. That means importing android.content.Context and android.graphics.Color. WindowManager is already referenced in the class. I'm leaving the width calculation, margins and dim amount untouched. The only goal is readability, and rewriting the sizing logic would risk a real behaviour change.

The same cleanup applies in NetLoadTask, which looks up "connectivity" with a comment naming Context.CONNECTIVITY_SERVICE. I'll switch it to the constant too, so string service names are handled the same way in both places. It's probably worth checking for other raw getSystemService strings elsewhere. There are no edge cases because the values are identical at compile time. Any test would just confirm the dialog still shows with a transparent background, a wrap-content height and the computed width.